The launcher has no way to open the app's settings page, so users can't see or change the app folder, temporary file location, subtitle font size and similar options from the main window. Add a "Settings" button to the launcher's button column, alongside the existing licence and help buttons. Tool buttons should still appear above these fixed buttons, in the order they are registered.

Right now the launcher builds a VBox holding two fixed entries, the licence input field's node and a HelpButton. Every tool button is then inserted at `buttons.getChildren().size() - 2`, which keeps tools above those two. If I add a third fixed "Settings" ActionButton, that index puts each new tool between the fixed buttons instead of above them. Changing the constant to 3 would work, but it breaks again whenever a fixed button is added. I'd rather keep a `toolCount` field and insert at `toolCount++`. Tools then always go at the top, in registration order, and stay clear of the fixed block whatever its size.

I get the settings page from the Guice injector. Its "show folder" action probably needs HostServices, so I pass it `getHostServices()` before wiring the button to `settingsPage.process(b.getNode(), null)`. The existing loop casts every child to Button to stretch it to full width, so the new node must be a Button. ActionButton's node should be one, but I'll check. The test should click "Settings" on the launcher, wait for a window containing "App Setting Folder", and check that tool buttons still sit above the fixed ones.